Image loading goes through a utility class with the unclear name ImageLoader2 in PersonBgAdapter and many other adapters and activities. The numeric suffix hints at a leftover duplicate and confuses readers. Every caller should use the one plainly named ImageLoader utility, with image loading behaving exactly as before.

Right now PersonBgAdapter's bindBgViewHolder sets a 1f aspect ratio on the background SimpleDraweeView. It then calls ImageLoader2.loadImage with a "res:///" URI built from bgResIds[position] and a 200 by 200 size. The same static helper is called from ForumDetailAdapter, SubforumAdapter, InfoFlowWeatherAdapter, PersonBgChangeActivity, ForumListActivity, HomeSpecialTopicActivity, InfoFlowMasterAdapter, EditVideoActivity and probably more files. The only issue is the name. I am not changing any loading logic.

I rename the class to ImageLoader in com.fentavex.net.forum.util and update each import and call site. Arguments stay untouched: the URI strings, the sizes, and the "" concatenation that turns a null into "null". An alias or deprecated wrapper would keep the old name around, and I want it gone. One thing still needs a look before the rename: whether an ImageLoader already exists in that package or is imported from another library in any of these files, since that would clash. A clean build and a search for leftover ImageLoader2 references are the real check. A quick UI pass that the background grid still shows its thumbnails would confirm nothing changed.